When renaming a bookshelf folder, a name typed with leading or trailing spaces causes trouble. The group is moved under the trimmed name, but the adapter's current path keeps the spaces, so the view points at a folder that doesn't match. Entering the same name plus spaces also counts as a real rename. Both should use the trimmed name consistently.

In commitRename, when editing ends, the code skips the rename if the trimmed text is empty or if folderName equals the raw text. Otherwise it calls dataStore.moveToNewGroup with the trimmed text. It then sets the adapter's path to StoragePaths.getRootPath() plus File.separator plus the untrimmed text. The existing comment even describes this split between trimmed and as-typed names. So " Foo " moves the group to "Foo" while the adapter points at "root/ Foo ". Typing "Foo " for a folder already named "Foo" passes the equality check and triggers a pointless move.

I'll trim the text in all three places: the equality check, moveToNewGroup, and setCurrentPath. I'll also update the comment so it says both use the trimmed name. Reading the trimmed text once into a local would be tidier, but repeating the call keeps the change small. A test should check that entering the name padded with spaces restores folderName and does not set renamed. It should also check that " Bar " makes both the group move and the adapter path use "Bar".